The mine-page card bindings (repair center, seller center, buyer center) and other binding classes implement an interface named a_2 and look up child views through b_2.a, both imported from a package called t2. These names are unclear and tie the classes to a helper that no one recognizes. The bindings should instead rely on the standard AndroidX view binding contract and its child-view lookup. That way they read like ordinary view binding classes and interoperate with code that expects that contract. Their binding behaviour must stay exactly as it is today.

MineLayoutRepairCardBinding implements a_2. Its bind method looks up each required child of the FrameLayout root through b_2.a(rootView, id): iv_seller_arrow, ll_maintenance, rv_repair, tv_tail, tv_title and view_line. Each result is cast to its declared type (view_line takes no cast), and the method breaks out of the missingId block on the first null. The a_2 and b_2 names say nothing about their role. Their usage implies a binding interface and a find-by-id helper, which is exactly what androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById provide. Pointing to those is better than renaming the t2 types. The AndroidX classes are what generated bindings normally use, so callers typed against ViewBinding will accept these classes directly.

The swap is mechanical. I replace the two imports, change the implements clause, and route every lookup through findChildViewById with the same arguments. Nothing else about the lookup order, the casts, or the null checks changes. As the code's own comments note, a wrong-typed view still fails with ClassCastException at the cast, and only a null result breaks out of the block. I still need to check that the AndroidX contract's getRoot signature matches whatever root accessor these classes expose for a_2, and that the viewbinding artifact is on the module's classpath.

The same edit applies to MineLayoutSellerCardBinding, MineLayoutBuyerCardBinding, FragmentProductDeliveryPopBinding and probably more binding classes. In FragmentProductDeliveryPopBinding the ids are referenced as R.ViewIds.*, and while I'm in that file I switch them to the conventional R.id.*. A test should bind each layout and confirm that every field is populated. It should also confirm that removing one required child still makes bind fail, with the missing id reported as before.